Activities call the base activity's request, loading-dialog and JSON-parsing helpers under a mix of names: sendRequest, postRequest, requestHttp, dismissLoadingDialog, hideLoading, fromJson. That is hard to read and to maintain. The expert-team search screen should use the base activity's single, consistent set of names like the other screens, with unchanged behaviour.

The team search in FindTeamActivity currently goes through sendRequest for "/api/expert_team/searchExpertTeamList". Its listener calls dismissLoadingDialog, then onRefreshComplete, and parses the "list" element with BaseRequest.fromJson. Across the app, other activities reach the same base behaviour through different names (hideLoading, dismissProgressDialog, postRequest, requestHttp). The base API is being consolidated. Here that means sendLegacyRequestWithLoadingDialog for the request, dismissLoading to close the indicator, and BaseRequest.parseElement for typed list parsing. I'll move this screen onto those names rather than keep per-screen aliases, which would only extend the inconsistency.

This is a rename only. The dialog still closes before the result check, so it also ends on failure. The pageIndex rule stays the same: it advances only on a non-empty page. The TypeToken for List<FindTeam> is unchanged. I should check that sendLegacyRequestWithLoadingDialog really shows the dialog as sendRequest did, so dismissLoading has something to close. A test should confirm that a failed response still stops the loading and refresh indicators, and that an empty page does not advance pageIndex.